Font-type checks across the rendering, redaction, text-extraction and form-appearance code compare `fontType` against the bare numbers 4 and 3. Readers cannot tell which font kinds these mean, and a typo would silently misroute fonts. The checks should use named font-type values, while behaviour stays exactly as it is today.

In this form-appearance generator, the italic CID path asks `g.isItalic && g.fontType == 4`, and on that path it calls `getCIDTextForEmbFont` when the font uses a font processor. The width loop also tests `fontType == 4` before it looks up widths by Unicode character. Elsewhere, `fontType == 3` and `!= 3` decide the Type 3 rendering branches and whether `fontName` comes from `pdfViewerFont.font`. Nothing names these values, so the intent is guesswork. I am moving the comparisons to named constants on `AbstractFontTextMapper`: `FONT_TYPE0` for the value 4 and `FONT_TYPE3` for 3. That class already holds `widths` and `defaultWidth` and is cast to throughout.

The renderer subclasses, `PageContentRenderer2`, `TextRedactRenderer` and `TextRenderer` all need the same replacement. Otherwise a stray literal stays out of step with the rest. The constants must keep the exact values 4 and 3, or CID and Type 3 fonts get mishandled. A regression test should render and extract an italic Type 0 font and a Type 3 font, and confirm the text and widths are unchanged. I also still need to grep for any remaining literal `fontType` comparisons.